When a greeting bundle is resolved, the male or female variant is picked from the user's saved sex setting rather than from the record. The record's gender decides what gets downloaded and unzipped. If the two disagree, the bundle path points at a variant that was never extracted. The bundle choice should follow the record's gender.

Right now the bundle path is built under localConfig, the unzipped directory with its trailing slash. The choice of variant comes from the Constant.SEX value in local data: "1" picks "_male", "2" picks "_female", and for any other value, including unset, it falls back to greetingInfo.getGender(). The comment says the saved sex setting decides the bundle gender, with the record's gender only as a fallback when it is unset. So a user whose saved sex differs from the record's gender gets "st_<resName>_<variant>" pointing at the wrong folder. The setting is the wrong source here, because the files on disk follow the record.

I'll drop the Constant.SEX lookup and branch only on greetingInfo.getGender(): 1 means male and any other value means female. That keeps the existing fallback behaviour, including for 0 or other unexpected values. A test should check that, with saved sex "2" and record gender 1, bundlePath ends in "_male", and the reverse case.